The PIN creation screen no longer builds. The view model, the layout binding, the PIN keypad listener, the biometric callback interface and the analytics helpers it depends on have been renamed and reshaped, but the fragment still uses the old names. The screen should work against the current APIs and behave exactly as before. A result from the wallet-retry screen should still move PIN confirmation forward, the header should hide on the first screen, biometric outcomes should still complete or skip as they do now, and the fingerprint-failure analytics should still record the same values.

The fragment drives PIN entry and confirmation. It binds `FragmentEnterPinBinding`, wires the header's back arrow and help link, and feeds keypad input into `pinInput`. It collects two view model flows, one for submitting the PIN and one for retrying wallet creation, and it implements a biometric callback interface with four outcome methods plus an error method. Many references it makes into those collaborators now use names that no longer exist. The header view in the layout is `headerView` rather than `viewHeader`. The first pin screen type is `PinInputViewModel.PinScreen.First`. The keypad listener methods are `onCharEntered`, `onFingerprintClicked` and `onDeleteClicked`. So the work is to align this file, not to redesign it.

On the view model side, the retry launcher's RESULT_OK branch now calls `confirmPin()`, the submit flow is `registerResultsFlow`, and the retry trigger flow is `uiEventsFlow`. `locationRequester.onScreenVisible()` becomes `requestLastKnownLocation()`. The `viewBinding` delegate takes the bind function positionally instead of through a `viewBinder` named argument. I keep the destructuring of `(pinString, isSkipRegisterFingerprint)` on the submit flow unchanged, which assumes `registerResultsFlow` still emits a pair of that shape. That is worth confirming in the view model, because a mismatch there would only show up at compile time if the types differ.

The biometric interface is the part that needs care, because the new names do not line up one-to-one with the old intent words. I map by behaviour slot. The callback that does nothing after a failure becomes `onBiometricSuccess`, and it still does nothing. The one that calls `navigationListener.pinInputNavigationListener.onPinCreated(pin)` becomes `onBiometricEnabled`. Cancel becomes `onBiometricCancelled`. The fingerprint-unavailable path becomes `onEnableCancelled`. `onError` becomes `onBiometricError`, and I leave its lockout handling untouched. The empty body on `onBiometricSuccess` looks surprising, so I still need to check the interface contract to be sure navigation is meant to happen only from `onBiometricEnabled`. I also update the comment on `onEnableCancelled` so it describes fingerprint activation not being taken up, since that is what the new name says.

The analytics calls change only in parameter names. `FuelEvent.PinLoadFingerprint` takes `state` and `errorMessage` in place of `status` and `reason`, and I pass the same "failure" value and the same message text so dashboards see no difference. `trackPeopleEvent` takes `analyticServices` instead of `vendors`, with the same Mixpanel and Braze list. I considered adding compatibility overloads or aliases in the collaborators so this file could stay as it is. But the other screens are moving to the new names at the same time, and keeping two vocabularies alive would only postpone the cleanup.

Edge cases stay where they were. The delete handler still returns on null text and never calls `dropLast` on empty input. The header arrow still routes through `onBackPressedDispatcher` so it matches the system back key. The header is still invisible only on the first screen. The lockout branch in the error callback still confirms the PIN through the view model instead of surfacing the error.

Tests should check the following. A RESULT_OK from the retry screen triggers `confirmPin`. `headerView` is invisible on `PinScreen.First` and visible on later screens. Each keypad callback appends or deletes as before. `onBiometricEnabled` invokes `onPinCreated` with the PIN, while the success and cancelled callbacks do not. `onEnableCancelled` tracks `PinLoadFingerprint` with `state` equal to "failure" and the unchanged message.